The team list screen crashes while rendering a member row in two cases. The first is a member with no real name and a null nickname. The second is an insert time shorter than ten characters. One bad record should not bring down the list. A member with an empty nickname should show a blank name, the same as when the nickname just repeats the phone number. A short date should be shown as it is, not cut off.

In MyTeamAdapter's row binding, the name rule checks whether sName is empty and then calls bean.sNickName.equals(bean.sPhone). If sNickName is null, that call throws a NullPointerException. An empty nickname gets past the check and sets an empty name anyway, but a null one crashes. I am widening the condition so that a missing or empty nickname goes to the blank-name branch, using StringUtils.isEmpty as the sName check already does. I am assuming isEmpty treats null as empty, which needs a quick look. In the else branch, when sName is empty, sNickName is now non-empty, so the shown name is always real text.

The date line replaces dashes with dots and then takes substring(0, 10). The existing comment itself says that a shorter value throws. I am clamping the end index to Math.min(10, length) so that short values are kept whole. Full-length values are still cut to "yyyy.MM.dd" as before. A null dInsertTime would still throw. That is out of scope here. Tests should cover four cases: null nickname with empty sName gives a blank name; nickname equal to the phone gives a blank name; a time string like "2020-1-1" shows as "2020.1.1"; and "2020-01-01 12:00" shows as "2020.01.01".